The callback interfaces in this codebase use several different method names for the same idea: onResult, accept, get, run, resolve, compute. Call sites do not read the same way, and changing one callback type means remembering which name it uses. The aim is a single invocation name for the function-style callbacks. Android activity-result handlers get their own name, and the socket check in BiometricLoginHelper gets a name that says what it tests. Behaviour stays exactly the same.

In BiometricLoginHelper, the biometric unlock path reports its state through callback.onResult in several places. It reports needsEnroll when no stored SecretKey exists, when KeyPermanentlyInvalidatedException is thrown, and at the end. It reports LoginStates.BIOMETRIC_FAILED on any other exception during cipher.init. The enable flow reports Boolean.FALSE when Result.exceptionOrNull is non-null. Elsewhere the same kinds of callback are called with accept, get, run, resolve or compute. I am renaming the function-style single-method interfaces, such as ResultCallback9, Function2, Action2 and ResultFunction, so that they all use invoke. ResultCallback10 is different because its implementers handle activity results, so its method becomes onActivityResult. Keeping the old names as default-method aliases would only leave two spellings in use, so I rename them outright.

The SSLSocket override isTlsEnabled is misleading. It returns true only when TlsSupport.supported is set and the socket is a KeyChooser, so it is a match test and not a check of TLS state. I am renaming it to matchesSocket, together with the declaring interface (probably SocketAdapterFactory) and its callers; those still need a look. Every implementer and caller has to move together or the build breaks. A few sites, such as LoginCallback.onResult in BackgroundTask4, may belong to other interfaces and stay as they are. Tests should pin down that each enroll, failure and false path still delivers the same value, and that matchesSocket still requires both conditions.